On the artist detail screen, when an artist has no detail image the header falls back to the lineup item's full-size image rather than its thumbnail. The header view also still comes from a shared factory registry. The fallback should use the thumbnail, and the header should be built directly, as other timetable views now are.

In the view type branch for ARTIST_DETAIL_HEADER, onCreateViewHolder asks FactoryRegistry.artistDetailHeaderFactory for a view and wraps it in a CustomViewHolder. Timetable cells are moving off FactoryRegistry: SheetMetrics.getItemView now builds a TimetableItemView itself. So I will build an ArtistDetailHeaderView from parent.context here in the same style, passing null, 0 and 4. The meaning of that last argument is unclear, so I will match what the timetable call uses. The registry entry may still be used elsewhere, and I need to check before retiring it.

On binding, both loadImage calls use item.detail.image and fall back to item.lineupItem.image. The fallback should be item.lineupItem.thumbnail instead. Both branches need it: the empty-drawable branch that passes the "no_image" error drawable, and the branch that passes the current drawable with the FIT_CENTER and existing scale types. If thumbnail is also null, the first branch should still show "no_image". A test should check that the thumbnail URL is requested when detail.image is null, and that the header view type inflates the expected view class.